DittoMutableDocument no longer lines up with the reshaped internal helper API for reading document IDs, JSON values and recorded update results from native pointers. It needs to use the helpers' current form so the module builds and mutable documents keep exposing the same ID, value map and results.

Right now the init block calls getDocumentID and getValueFromPointer as extension functions on docPtr. The results getter calls a getResults() method on resultsWrapper. Those helpers have moved to a different shape: ID and value lookup are now plain functions that take the pointer as an argument, and getValueFromPointer takes a type parameter. The wrapper's results are now read through a results property. So I'm switching the calls to getDocumentID(docPtr), getValueFromPointer<Any>(docPtr, objectReader) and resultsWrapper.results.

The unchecked cast to Map<String, Any?> stays. So does the behaviour its comment describes: a value that is not a JSON object still throws ClassCastException. I need to confirm that UpdateResultsWrapper actually exposes results and that the helpers' signatures match these call sites. A test should check that the ID and value come out unchanged for a real document, that a non-object value still throws, and that results reflect the updates recorded so far.